The image-load callback shared by the picker, icon-package, "me" theme items and theme list implements a project-local listener interface instead of Glide's own `RequestListener`. Glide cannot take it as a request listener, so its success and failure reporting is cut off from real loads. It also reports theme-item loads under the holder's `selectedId` rather than its `id`. It builds the custom-icon `IconItem` from the picked file's path, where the file's modification date is probably the expected value. The callback should plug straight into Glide and report the right identifiers, so load tracking and icon entries stay correct.

Right now `ImageLoadCallback` implements `ImageRequestListener`, with `onImageFailed(GlideException)` and `onImageReady(Object, Object, ImageTarget, ImageSource, boolean)`. It switches on `kind`, which decides what `target` and `data` hold. Kind 2 is a `ThemeItemViewHolder` with a `ThemeInfo`, and it reports to `BatteryUtils` using `viewHolder1.selectedId`. The icon-package branch builds an `IconItem` from `customIconView1.customIconPath` and `item1.getPath()`. Apart from `GlideException`, none of these types are Glide's. A request builder's listener slot expects `RequestListener<Drawable>`, so this object can't be handed to Glide as it stands.

I'll have the class implement `RequestListener<Drawable>` directly, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. That means importing `DataSource`, `RequestListener` and `Target` from Glide and dropping the three local imports. `Drawable` probably still needs an import check at the top of the file. I could keep the local interface and wrap it in an adapter at each call site. But that adds a layer for no gain, and the surrounding code is already moving to Glide's own types. The new listeners elsewhere, the theme adapter's preview callback and the preview page's `ThemeImageListener`, implement `RequestListener<Drawable>` directly and return false so Glide still shows the image. Matching that keeps every image listener uniform.

In the failure method the existing `target` field carries the view holder, so I'll name the Glide parameter `glideTarget` to keep it from hiding the field. The per-kind logic inside both methods stays as it is, apart from two value fixes. For kind 2, the report should use the holder's `id`, not `selectedId`, on both the failure and success paths, so the two stay consistent with each other. For the custom icon, `IconItem`'s second argument should come from `PickerInfo.getDateModify()` instead of `getPath()`. I still need to confirm what that constructor parameter expects and what type `getDateModify()` returns before relying on it.

Other places need a look too. Every call site that creates an `ImageLoadCallback` and hands it to a Glide request should now compile against Glide's listener API with no cast or wrapper. `ThemeItemViewHolder` has to expose `id`. Any leftover users of `ImageRequestListener`, `ImageTarget` or `ImageSource` need checking before those types can go.

A test should build the callback for kind 2 and drive both `onLoadFailed` and `onResourceReady`, then check that `BatteryUtils` receives the holder's `id` and the theme's English name. For the icon-package kind, it should check that the `IconItem` carries the picker item's modification date. A compile-level check that the callback can be passed to a Glide request's listener pins the interface change itself.